The fingerprint-unlock setup listener on the security screen no longer fits the current fingerprint helper's callback interface or the preferences API, so this flow breaks. It needs to match them again, keeping the same behaviour: a stored flag, toast and close on success, and messages on failure.

Right now `FingerprintListener` overrides `onAuthStart`, `onAuthSuccess`, `onAuthFailed`, `onAuthError` and `onAuthFailure`. It also writes the setting through `GesturePrefs.instance.setEnabled`. `AuthResultListener` now names its callbacks `onFingerprintChanged`, `onSucceeded`, `onFailed`, `onHelp` and `onError`. The security activity also moves to `start`, `setEnabled` and `isAvailable` on the helper. I map each old callback to the new one with the same meaning:
- `onHelp` takes over the plain message toast from `onAuthError`.
- `onError` keeps the rule that code 5 ends silently and other codes show their message.

There is no start callback any more. `onAuthStart` used to call `mFingerManager.showDialog()`, so I still need to check whether `start` shows the dialog itself. For now `onFingerprintChanged` stays empty.

For the preference I call `GesturePrefs.INSTANCE.setFingerprintEnabled(phone, true)`. `INSTANCE` is probably a singleton accessor, and the new setter names the fingerprint flag explicitly. The phone can still be null if the extra is absent, and the setting is stored under whatever was passed.

Tests should pin down these cases:
- Success stores true for the phone, shows the toast and finishes the activity.
- `onFailed` shows the retry toast.
- `onHelp` shows the given message.
- `onError` with code 5 shows nothing, and any other code shows its message.